In EducationEntriesJourneyTest, the two class X journey tests (the one where the entry is saved and the add menu closes, and the one where a percentage over a hundred is refused) each repeat the same setup. Each opens the profile home, goes to the class X step through the add-education menu, picks a board, school and batch, types a percentage and taps send. The copies can drift apart and make each test harder to read. I want that flow written once, so each test only states the percentage it uses and the outcome it checks, and the behaviour under test stays exactly the same.

Today classXIsSavedOnTheServerAndLeavesTheAddMenu and classXWithAPercentageOverAHundredIsRefused each run the same sequence. ProfileEditSteps.profileHome() gives the home and its binding. Then editStep<SchoolingXFragment> is reached from homeBinding.tvAddEducation and R.id.schoolingSSC, waiting until the fragment's id is non-null. Next comes pickFromList on inputBoard at index 0, setting "Green Valley School", pickFromDialog on inputBatch with 10, setting the percentage, and clicking changeAction. The only difference is the percentage string, "91.5" or "105". After the click the two tests go their own ways. The first idles until edit.isFinishing. The second idles the main looper and checks inputLayoutPercent.error.

I'll pull the shared part into a private helper in the test class. It takes the percentage, does everything up to and including the send click, and returns what the tests go on to use. The first test needs homeBinding for its later checks on the home screen, plus edit and form. The second needs only edit and form. So I return a Triple of FragmentProfileHomeBinding, ProfileEditActivity and FragmentSchoolingXDetailsBinding. The second test can then drop the home binding with an underscore when it destructures. That means importing those three types explicitly, since the helper's return type names them.

Returning a small data class would give named fields, but for a private helper with two callers a Triple plus destructuring is enough. I'm stopping the helper at the click instead of also waiting. The waits really are different: one loops until the activity finishes, the other just idles the looper. Folding either of them in would hide what each test depends on. The home fragment `home` stays a local inside the helper, because nothing after the click uses it.

No behaviour should change. The same inputs go in, in the same order, and the assertions stay as they are. The existing tests are themselves the check. The saved-entry test should still see the activity finish and the server record. The over-a-hundred test should still get "Please enter valid percentage" on the percentage layout. If either starts failing, the helper has changed the order or what it returns, not the app.